The reply CRC check in the Garlelin sensor gateway's response parsing uses misleading local names. One variable called last2Bytes actually holds everything except the last two bytes. The check should read clearly so future maintenance of the reply validation does not go wrong, with behaviour left unchanged.

The parser reads the final two bytes of a reply as an int through CRCUtil.bytesToInt and copies every byte before them into a new array. It runs CRCUtil.calculateCRC over that array and only decodes the reply, starting with a ByteQueue, when the two values match. The names last2Int, last2Bytes and checkInt hide this. last2Bytes is the worst: it holds the payload, not the trailing two bytes. Anyone changing the framing could easily copy or slice the wrong range.

I will rename these to receivedCrc, payload and computedCrc and leave the arithmetic, array bounds and comparison exactly as they are. The comment above the check already explains the rule, so it stays. The renames are local to this method and nothing outside depends on them. I would still search the class for the old names in case they are reused later in the method. Existing tests should still pass. A test could pin the behaviour: a reply whose trailing CRC matches the payload gets decoded, and one with a flipped CRC byte is treated as bad.